The lock command handler does not line up with the controller it drives. When an ID-card read succeeds it records the finish time in a generic session date and measures the elapsed time from a generic start time. When a read fails because the server is unreachable, or because real-name auth is required, it calls a failure hook that probably no longer matches how the controller ends a read. On every failure, the ID-card read should end cleanly: the running state is cleared and its timer is cancelled. The reported "耗时" should span the read itself.

Right now, on a successful read, the handler writes `controller.sessionDate` and builds `yisuResult` from name, card number, validity and the difference between `sessionDate` and `startTime`. Three failure branches call `controller.onReadCardFailed()`: the two "没有连接到服务器" branches and the branch where `authIdcardNeedRealName` is "1". The controller now ends a read through a small method, `stopYisutask()`, which sets `yisuRunning` to false and cancels `yisuTimer`. It also names the read's own timestamps `readStartTime` and `readEndTime`. Other helpers are being pointed at clearly named controller methods in the same way, such as `processYisu()` and `doGetLongLockPwdSyncInfo()`. The handler should follow that pattern and not keep the older names.

So the success path sets `readEndTime` and computes the elapsed milliseconds as `readEndTime` minus `readStartTime`. All three failure paths call `stopYisutask()`. In the no-server branches I keep the existing order of posting the EventBus message and stopping. In the real-name branch, the delayed `YisuFailDisconnect3` after 500 ms stays as it is. The card-number mismatch check is unchanged. I still need to check that `readStartTime` is always set before a read completes, because otherwise the subtraction fails on a null. I also need to check that nothing else still calls the old failure hook.

A test should pin down that each failure branch leaves `yisuRunning` false and the timer cancelled. It should also check that the "耗时" value equals `readEndTime` minus `readStartTime` in milliseconds.